The client monitoring graph for the MikroTik link plots points on inconsistent scales. Once either rx or tx passes about 1 Mbit, points switch to Mbit units while others stay in 100 kbit steps, so the curve jumps and misleads. Every point should share one scale.

Right now, for each sample, rx and tx are parsed from mikrotikGraphModel and then divided. If either rate is above 1048576, both are divided by 1048576. Otherwise both are divided by 100000. That choice is made per point, so a burst over 1 Mbit plots as a small number like 1 or 2. A neighbouring point just under the threshold plots as about 10. The graph dips exactly when traffic rises. maxRxBit and maxTxBit are tracked from these mixed values too, so the axis maximum is also unreliable.

I'll drop the branch and always divide by 100000, which gives one unit across the whole series. I could pick a unit once per session or rescale the history, but that means reworking stored points and the axis, and integer Mbit loses detail at low rates. Integer division still truncates anything under 100000 to 0, which is acceptable at this resolution. Large rates just give large values. A test should feed samples on both sides of 1048576 and check that the plotted values rise monotonically with rx and tx, and that maxRxBit and maxTxBit follow them.